Two gaps in my stocks (自选). First, stock search only lets a row open its quote, so a stock found there cannot be added to my stocks from the search screen. Each row should offer "+自选" and show "已添加" once the stock is in, and the 自选 tab should then list it with its quote. Second, my stocks live only in memory, so the list and its edited order are lost on every app restart. Both the added stocks and their order should survive a restart, or users lose their watchlist.

Today the manager keeps each group's inner codes in a static SparseArray of LinkedHashSets and writes them nowhere. A new process therefore starts with empty groups. The search screen builds a plain MarketRowAdapter whose rows only open the quote. The tab tests cover adding, editing and deleting within one process, so nothing checks what happens across a restart or from search.

For storage I plan to keep each group in the app's preferences as a comma-joined string, one key per group. The group is read back lazily the first time it is asked for, and saved after every add, delete or setSelfStocks. The LinkedHashSet keeps insertion order and the join keeps it too, so the edited order comes back as it was. A database would be heavier than a short list of codes needs. Edge cases: an absent key has to produce an empty set rather than a single empty code, so I guard on an empty saved string. Reading goes through MyApplication.instance, so the first lookup has to happen after the application exists.

For search, I subclass the adapter inline. I show the add button, reuse the "+自选"/"已添加" drawing pulled out of StrategyChooseStockAdapter into a shared static helper, and add the stock only when it is not already in group 0, refreshing that row afterward. The existing quotes-page search assertion then has to expect the extra "+自选" text in the row.

In this test file, a restart has to be simulated inside one Robolectric test. A fresh class load would have empty static state, so I destroy the main activity and clear the private groups field by reflection, along with stockList. Only clearing those would still leave the old application in place, and a real restart also creates a new application. So I construct a MyApplication, attach it to the existing base context (whose preferences are what persist), make it RuntimeEnvironment's application, and run onCreate before opening the tab again. Reusing the base context is the point: the preferences are the state that should outlive the restart, and everything in memory is deliberately dropped.

The tests need to pin down two things. First, the edit flow: after moving 宁德时代 to the top and deleting one stock, a restarted tab still lists 宁德时代 then 平安银行, in that order. So the existing edit test grows a restart step and a more honest name. Second, search: typing "江南" produces one row showing "+自选". Clicking its add button turns that row into "已添加". Then, after finishing search, stubbing the quote for 10002 and resuming main, the tab shows 江南银行 at 6.82. That checks the add reaches the same group the tab reads, not just the button label.